When Google sign-in fails, the failure reason is written to the auth log through a one-off setter method instead of normal property access. The auth log's error should be assigned directly, so every call site writes and reads it the same idiomatic way, with no behaviour change.

In googleSignInFlow, the Failed branch calls AuthLog.setErr(g.why) and then sets googleErr to GoogleIn.messageFor(g.why). The log's error is probably being reshaped into a plain mutable property, so the setter this call depends on goes away. That leaves this call site to update. I'll assign AuthLog.err = g.why directly rather than keep a wrapper function around, since a wrapper would just duplicate the property. The order stays the same: the reason is recorded first, then the user-facing message. The Signed, Cancelled and Fallback branches don't touch the log and stay as they are. The finally block still frees googleBusy whenever signedWait is false.

I still need to check the other setErr callers and any readers of the log in the files that change alongside this one, so nothing still calls the old method. A test should drive a Failed outcome and check three things: AuthLog holds exactly g.why, googleErr holds messageFor(g.why), and googleBusy returns to false.